The companion property `onFinish` on `VideoListActivity` reads like an Activity lifecycle hook, which is easy to confuse with `finish()` and the `on…` overrides. Callers should set a clearly named `onFinishCallback` instead. When it runs should stay exactly as it is today.

The companion holds `listingType` and a `() -> Unit` property named `onFinish` that defaults to a no-op. The activity calls it in two places: when the view model emits `VideoListEffect.Close`, just before `finish()`, and in `onBackPressed()`, before `super.onBackPressed()`. The name looks like a framework override rather than a value the caller supplies, and inside the class a bare `onFinish()` call sits next to `finish()`. I rename it to `onFinishCallback` rather than turning it into a method or interface, because the point is readability and the set-then-launch pattern stays the same. Both call sites keep their order, so the callback still runs before the activity closes.

Every caller that assigns `VideoListActivity.onFinish` has to switch to the new name, and I need to search the project for those assignments. A test should check three things: the callback runs once, and before finishing, on both the close effect and back press; and the default no-op does not fail when no callback is assigned.